The provider factories in the activity and awareness modules, including the GoogleApiClient factory, implement an in-package factory interface and use an in-package null-check helper rather than Dagger's own runtime types. Because of this they don't plug into the Dagger runtime the rest of the graph expects. They should be Dagger factories that keep the same behaviour and the same error message.

Right now GoogleApiClientFactory implements InstanceFactory<GoogleApiClient>, and its static create also returns InstanceFactory. In get() it builds a fresh, unconnected GoogleApiClient from module.activity with only Awareness.API added, then passes it through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as ProvideActivityFactory, ProvideSettingsFactory, ProvideFenceHelperFactory, ProvideFenceStrategyFactory and ProvidePendingIntentFactory follow the same pattern, and AwarenessClientFactory also implements InstanceFactory. So the fix has to be applied to all of them together, not to one file.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The implemented interface and the return type of create become Factory<GoogleApiClient>, and the null check goes through Preconditions.checkNotNull with the message unchanged. get() keeps returning a new client on each call. I'm swapping types instead of adapting InstanceFactory to extend Factory, because that would leave two parallel abstractions in place. Callers of create() that are typed as InstanceFactory still need a look. I also need to check whether InstanceFactory and ProvisionChecks have any remaining users before removing them. A test should confirm that get() returns a distinct non-null client on each call, and that a null result produces that exact message.